The start-up instrumentation tests cover sign-in, the home link and the "My parkings" history, but three menu paths have no end-to-end check against the test server. Nothing shows that Business sends the registration form's contact request and shows the thank-you page. Nothing shows that Permits lists a permit the server holds. Nothing shows that payment settings lead to the account's unpaid invoices. The "My parkings" test also turns on the activity-redesign debug flag, although that page is now reached through its link. That hides whether the link works without the flag. I want each of these paths covered.

The existing tests in this class follow one pattern. They sign a phone number in, open the home deep link, and then walk the Compose tree through the `click` and `node` helpers, matching on test tags or on text. The "My parkings" test starts and stops a parking over raw HTTP. It then writes `feature_activity_redesign_enabled` into the "debug" shared preferences before it opens the home link. Its comment says the activity page opens "under its flag". That page is now meant to open through its link, so the flag write hides what the test claims to prove. I drop that write and reword the comment. If the link depends on the flag after all, the test will now fail, and that is what I want to learn.

For Business, I give the test its own phone number so the server's per-account state cannot leak between tests. After the `menu_business_button` tap, I fill the four fields through their `SetText` semantics action. The fields are tagged `corporateRegistrationScreen_<field>_textField` for firstName, lastName, orgName and email. I look up nodes that carry the tag and also expose `SetText`, because the tagged node may not be the editable one. I click the call to action by walking parents up to `corporate_registration_form_cta`. The tap target is probably a child of the tagged container. The check is twofold. The thank-you page must show "Thank you, Anna Berg". The server must hold exactly one contact request for that phone, with `companyName` "Acme AB". The `single()` call matters here: a double submit would pass a text-only check but fail this one.

For Permits, the test grants a permit on the server valid from a day ago to thirty days ahead, so "now" falls well inside its window. It grants the permit before the home link opens, so the first load of the page sees it. The Permits item is still gated, so this test sets the activity-redesign flag. I move that flag here rather than deleting it outright. I then tap `menu_permits` and wait for "Residents Zone K". I match on the zone name and not the plate, because "ABC123" is also used as a licence number elsewhere and the match would be ambiguous.

For invoices, the account needs a registered card so that payment settings have something to show. I also issue one invoice dated 2026-11-15 for 7.20, then set `feature_pay_show_invoices_enabled` and open the home link. After `menu_payment_button`, I tap the first text containing "invoice", case-insensitive. That is looser than a tag, but I don't know of a tag on that row, and the wording may be capitalised differently. The expected heading is "November 2026". That assumes the invoices page groups by month, which still needs a look against the page itself.

The two flagged tests write their flag with `commit()` rather than `apply()`. The value is then on disk before `openHomeLink` starts the activity that reads it. The server helpers `contactRequestsOf`, `grantPermit`, `registerCard` and `issueInvoice` need checking on the fake server before I rely on them.

What these tests pin down is the full round trip, not only the rendering. The Business test proves the request reaches the server with the organisation name mapped to `companyName`. The other two prove that server-side data reaches the screen behind the right flag. The "My parkings" test proves its page opens without any debug flag.